The coub feed opened from a title page's coub row stops at the first page of that title's clips. Swiping to the page's last clip never fetches the next one, even when the site links a further page, so the rest of the title's coubs cannot be reached. The feed should fetch and append the next page once the last clip is focused, keep the user on the clip they were watching, and stop when there are no more pages. The title-page test should cover opening the feed on the clicked clip and this paging.

Today the test clicks "Клип 2" on the title page and checks three things: the started intent carries both clips, the feed shows two rows, and the focused clip is the second. It never swipes, so it says nothing about paging. Its idle loop only calls idle() on the main looper, which does not move the clock forward. A smoothScrollBy would never run or settle under that, so a swipe could not be tested as the loop stands.

The missing behaviour sits in the feed's focus handling. PositionChangedBlock makes the snapped row the focused one and resolves its video, but it never asks for more. I want it to also check whether the focused position is the last of itemTypes, whether the state has a non-empty nextUrl, and whether loadingState is not LOADING. When all three hold, it runs CoubFeedLoader on that link through the same producer scope. A scroll listener or an adapter near-end callback could also trigger the load. I prefer the focus path because it already runs on every snap and already has the state in hand. The loading guard keeps repeated snaps on the last row from asking twice. The next link also needs to be a full address the loader can fetch, so the parser's relative "/animes/…/coubs?page=2" probably has to become absolute. ShikimoriPagesTest's expectation changes with it. The ad slots in itemTypes mean "last" is judged on itemTypes, not on coubs, and that is worth a look.

For the test I switch the click to "Клип 1". That lets me assert that the feed starts on the clicked clip, the first, and a single swipe of one row's decorated height then lands on the page's last clip. The idle loop advances the looper by 50 ms per pass, so the smooth scroll and snapping actually happen. Waiting for four items is bounded by the same ten-second deadline.

The test should pin down four things. The feed's coubs become "Клип 1" through "Клип 4" in order. The focus stays on the second clip's url, so appending does not shift the position. The state's nextUrl ends up null, since the stub's second page links no further one. That last check also shows that paging stops instead of looping.